The analytic event classes disagree on their contract. Some expose `getAnalyticEvent()` with a `name` argument, while others already use `toAnalyticEvent()` with `eventName`. This mix keeps them from fitting one shared interface. The AI event classes, starting with the create-error event, should match that single contract so events can be handled uniformly.

Today `OpenAiCreateErrorEvent` overrides `properties` and `getAnalyticEvent()`, and it builds `AnalyticEvent(name = "ai_create_error")`. Other classes, such as `ChatOpenedEvent`, already override `toAnalyticEvent()` and pass `eventName`. The base contract is being settled on `toAnalyticEvent()`. `properties` probably stops being an interface member, so the `override` on it would no longer compile. I rename the method, switch the named argument to `eventName`, and keep `properties` as a plain val. The event name string and the AMPLITUDE-only tracker stay the same.

The same edit is needed in every sibling OpenAI event (reload, spellcheck, successfully applied, and the server-response variants). There are also related moves: `UserProperty` now uses `toUserPropertyEvent()`, `trackEvent2` becomes `trackEvent`, and `PurchaseEvent` renames `contentType` to `skuType`. I still need to check the call sites of `getAnalyticEvent()` and any comments that mention it. A test should confirm that `toAnalyticEvent()` gives the name "ai_create_error", the AMPLITUDE tracker, and type "server_error".